The screen that shows the privacy policy or the service terms is selected by a bare number under a string-literal extra key. That number is written as 0 or 1 in several callers: the settings screen, the consent dialog and the viewer itself. Comments have to explain what each number means, and a typo in the key or a swapped number fails silently. The wanted outcome is that every caller and the viewer refer to the same named values for the key and for each document type. Page choice and titles should not change.

Today ShowTxtActivity reads an int extra under the literal "KEY_TYPE" and defaults to 0. It treats 0 as the privacy policy and every other value as the service terms for the title. Only 0 and 1 resolve to a URL; any other value leaves the URL null, so the title is set but nothing loads. jumpShowTxtActivity writes the extra under the same literal. Its callers pass 1 or 0 directly: SettingActivity's tv2 and tv3 handlers, and PrivacypolicyDialogFragment's content click listener and clickable span. Those callers lean on comments to say which number means which document. Nothing links the writer's key to the reader's key, or a caller's number to the branches.

I'll refer to the project's shared Common object instead: Common.KEY_TYPE for the extra name, and Common.FLAG_PRIVACY and Common.FLAG_AGREEMENT for the two documents. I'd rather not add new constants in ShowTxtActivity's companion, which already holds unrelated file-name constants. Common is importable from both activities and the dialog fragment, and other parts of the app are probably moving literals there too. An enum or a sealed type would be stricter, but it would change the intent payload and the method signature. The goal is only to name the values, so the int stays.

The behaviour should stay the same. That holds only if FLAG_PRIVACY is 0 and FLAG_AGREEMENT is 1, and that still needs a check in Common. The default for a missing extra becomes FLAG_PRIVACY, and unknown values still get the service-terms title with no page loaded. The comments in the viewer, the dialog and the KDoc get reworded to name the flags. A test should pin the round trip: launch via jumpShowTxtActivity with each flag and check the title and URL. It should also check that an unknown int still gives no URL and that an absent extra falls back to the privacy policy.